The record-jobs test suite runs out of inotify instances partway through. Every Home activity the tests start creates folder watchers, and Robolectric keeps each one's inotify instance until garbage collection. Those watchers stay reachable, so the per-user limit is reached and later tests fail. The suite should run to completion regardless of its length.

Right now the test class registers only the AnsweringScanner shadow. Each HomeActivity it builds sets up a real FileObserver to watch its folders. Robolectric's FileObserver keeps its inotify instance until garbage collection, and the Homes these tests create stay reachable through the started controller list and similar references. The instances pile up until the user's limit of 128 is used up. These jobs never depend on folder watching anyway, because the lists are refreshed over EventBus. So I'm adding a shadow of android.os.FileObserver whose startWatching and stopWatching do nothing, and registering it next to AnsweringScanner in @Config. I prefer this to forcing GC or tracking and stopping every observer in teardown, because it removes the cost entirely and doesn't rely on collection timing.

I'm also adding an idle(0) at the end of the cleanup. This drains whatever work the teardown queued, so it doesn't spill into the next test. To check the fix, I'll run the whole suite in one JVM and confirm that it no longer fails on inotify, and that the record jobs still update the lists through their events.